Test helpers for talking to the backend are scattered: some tests ask the server via Session.ask(backend, ...), others post wxuser_id and token by hand through post(backend, ...), and dialog lookup lives in several classes. We want one consistent way to query the server as the signed-in user, so tests read alike and are easier to maintain.

In this account-safety test, the two waits after toggling the gesture-password row poll the server with Session.ask(backend, "/user/account_information") and look for "ishandpassword":1 and then 0. Other tests reach the same endpoint differently. Some build the call themselves with post(backend, ...) plus SharePreferenceUtil.getUserId() and getToken(). Others go through Session or Flow helpers such as Flow.call and Flow.dialogWith. Some variants carry the backend handle and credentials separately, so behaviour can drift between tests. I'm collecting these into Support: Support.postAsUser for calls made as the logged-in user, Support.post for unauthenticated calls, Support.startBackend in place of fresh(), and Support.dialogWith.

Here the fix is just swapping Session.ask(backend, ...) for Support.postAsUser(...) in both waits. The asserted substrings and the rest of the test stay the same. postAsUser presumably reads the current user id and token the way the hand-written posts did, but I should confirm that. I also need to check that it returns the raw response body, because these assertions match on substrings. The test keeps checking that each toggle reaches the server and that the matching service is started or stopped.